Renaming a video from the Video list currently renames the recording file on disk and moves its stored path. The rename should change only the title shown in the list and saved in the database, leaving the file and its stored path as they are.

Today onRename in VideoItemCallBackImpl calls FileUtils.rename on the file at itemParcel.filePath. If that returns a file, it copies the new file's name into title and its path into filePath, updates the database row through VideoUtil.updateFromDB and refreshes the row. So a rename in the list is also a move on disk. It is tied to whatever rename does to the name, and the stored path changes with it.

I want the rename to touch only the title. I will still validate the name first, using a check-only call (checkRename) so a bad or existing name is still refused. It still needs a look to confirm that it never touches the disk. On success, title becomes newName exactly and filePath stays as it was. The database update, notifyItemChanged and the true return stay. The comment changes to match.

A test should rename a row and then check three things: the new title is in the row and in the database, the file still exists at its old path, and filePath is unchanged.